The runnable in this file, which uploads the profile avatar data and posts the result, calls a dispatch method on the `IncrementalChange` interface that does not match the method the interface probably declares. As a result the class likely fails to compile or link, and the hot-swap redirection in both the constructor and `run()` cannot work. Every dispatch call here should target the method the interface actually provides.

Today the constructor hands its arguments to the runtime's `init$args` and `init$body` hooks, and `run()` hands itself to the `run.()V` hook before returning early. All three go through `_access$dispatch`. The interface most likely names this method `access$dispatch`, without the leading underscore, so these calls name a member that probably does not exist. That would break the build and, with it, any hot-swapped replacement of this runnable. The descriptor strings, the argument arrays, the way `initArgs[1]` and `initArgs[2]` are read back, and the early return in `run()` are all correct. Only the method name is wrong.

The fix is to call `access$dispatch` at all three sites and leave everything else as it is. I rule out adding an underscore-named alias to the interface, because that keeps two spellings alive. The same wrong name shows up in the sibling runnables `UserProfileActivity$4`, `$4$2` and `$5$1`, in `AddContactActivity$1` and in `SingleToast`, so all of them need the same rename. I also need to search the project for any remaining `_access$dispatch` calls. A clean compile is the main check. Beyond that, a test should confirm that with `$change` set, `run()` calls `access$dispatch("run.()V", …)` and skips the upload, and that with `$change` null the normal upload path still runs.